Listeners on the voting result screen still hook the card-detail load and the stop-vote call through the old success callback name. The response listener's success callback is being unified under one name, `onSuccess`, across the app. This screen needs to follow so its dialog, card handling and stop-vote warning keep working.

In VotingResultActivity, two anonymous CoreResponseListener subclasses override `onResponse`. One is passed to `OppManager.loadCardDetail`; it dismisses the progress dialog and handles a non-null card. The other is passed to `OppManager.stopVote`; it shows the warning only when the server reports true. Sibling screens are moving to the same success hook, `onSuccess`, from both `onResponse` (DealDetailActivity, DealCreateViewModel) and `onResult` (VotingDetailActivity). So the listener base probably now exposes `onSuccess` as its single success entry point, and this file needs to match.

I am only renaming the overrides and leaving the bodies alone. Each keeps its `@Override`, so if the base no longer declares the old name, the old overrides fail to compile instead of becoming dead methods. I still need to check whether the base keeps `onResponse` around. If it does, any screen I miss would compile but never receive results. The false or failed stop-vote paths should stay as they are, with the warning hidden. A test should confirm that a successful card load dismisses the dialog, and that stopVote returning true shows the warning while false does not.